The Robolectric tests for the voice-room name editor trigger its OK and Cancel buttons by calling performClick directly on the views. That skips the touch path a real user goes through. A button that is hidden, disabled, covered or otherwise untouchable would still pass. The tests should press these buttons the way a person does, through a real touch, so they only pass when a user could actually press the control. The same should hold for the other screen tests in the app.

Right now ModifyPersonVoiceRoomActivityTest finds the OK button by its text and calls performClick on it. It then checks that the activity finishes with RESULT_OK and the trimmed name under KEY_NEW_NAME. The cancel test also calls performClick on the Cancel view twice. The first time, with "Room" typed, it expects a confirm dialog and no finish. The second time, with only spaces, it expects the activity to finish. performClick fires the listener no matter whether the view is shown, enabled or laid out to receive touches. So these tests check the listener logic but not whether a user can reach the button.

The shared test helper AppUser already offers tap by text and next for activities. It is the natural place to route presses through a real touch, and the other screen tests are moving to AppUser.touch in the same way. I'll import localserver.AppUser here and replace each performClick with AppUser.touch on the same view. That keeps the findText lookup and all the assertions as they are. touch can throw a checked exception, so both test methods gain "throws Exception". Some other tests wrap the call and rethrow it as an AssertionError instead, but a throws clause is simpler here.

Edge cases matter in the cancel test. The same view is touched twice. After the first touch a dialog is showing and may sit over the activity window. The second touch has to reach the activity's Cancel button and not the dialog, so I need to check how touch targets its window. The tests should still pin down the same outcomes: a trimmed result on OK, a confirm dialog when the name is non-blank, and an immediate finish when it is blank.